The "learn more" tap on the security phone verification screen builds its coroutine action by hand. It passes the view model twice and an unexplained null. I want it to read as ordinary Kotlin: run the view model's learn-more handler with progress shown, without the positional plumbing.

Right now listener id 1 takes the viewModel from SecurityPhoneVerifyFragment and calls launchWithProgress(viewModel, true, OnLearnMoreClickAction(viewModel, null)). The view model is passed as both receiver and first argument, and the null second value has no stated meaning. OnLearnMoreClickAction is imported just for this. The whole call is a hand-assembled version of a suspend lambda that calls onLearnMoreClick. I'll write it as with(viewModel) { launchWithProgress(true) { onLearnMoreClick() } }, so the view model is the scope and the action's receiver. That drops the import and the null. Other listeners in this batch get the same treatment and call view model methods directly.

I'm keeping launchWithProgress rather than calling onLearnMoreClick directly, so progress is still shown around the work. I still need to check that launchWithProgress is an extension usable with the view model as receiver, that the lambda is a suspend lambda with that receiver, and that onLearnMoreClick is reachable and suspend-compatible. A test should tap id 1 and check that progress shows and onLearnMoreClick runs once. Id 0 and the NullPointerException for other ids stay as they are.